In the events UI test, the check of the note text on the content viewer goes through a small private `text` helper. That helper is used only once, and it finds the view through whatever fragment `shown` returns. The test should read the content text directly from the activity so the assertion stays simple and self-contained.

Today, after tapping "Note" and waiting until `shown(activity)` is a `ContentViewerFragment`, the test calls `text(activity, R.id.tv_content)`. That helper takes the currently shown fragment, gets its view, runs `findViewById` on it, casts the result to `TextView` and returns the text as a string. It has one caller, so I'd rather inline it than keep a helper at the bottom of the class. The inlined version looks up `R.id.tv_content` through `activity.findViewById` instead of through the fragment's view. That is probably fine because the preceding await already confirms the content viewer is shown, but it is a small change in lookup scope. If another view with the same id were in the hierarchy, the activity-level lookup could find that one instead.

The expected string, "Second round, bring the scorecard.", stays exactly as it is. The rest of the navigation flow is unchanged, including the back press that returns to `EventDetailFragment`. The `TextView` import is still needed for the cast. Another test file is dropping an unused `Screens` import as part of the same cleanup, so I should check for any other leftover references.